The message list's scroll listener is hard to follow. It calls an unclear layout-manager method G() and sets a flag named for loading more. In fact that flag drives the jump-to-newest button. The button should hide while the user drags. When scrolling is idle or settling, it should show only once the list has moved past its first few items. Names and doc should say exactly this.

Right now ScrollStateListener handles two cases. On SCROLL_STATE_DRAGGING it passes false. On SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING it passes whether layoutManager.G() is above 3, and both go to viewModel.setLoadMoreEnabled. The class doc repeats that wording. G() tells a reader nothing, and the flag really controls the jump-to-newest button, which the view model calls busy. I will call findFirstVisibleItemPosition() on the layout manager and send the result to setBusy. That probably means setBusy has to exist on the view model with the same boolean meaning, so I still need to check it.

The logic itself stays the same: a strict "> 3" comparison, with idle and settling sharing one branch. I will rewrite the class doc to match. Nearby code is being renamed the same way, such as refresh(false) becoming setWaiting(false), so those callers stay in step. A test should check that dragging always passes false. It should also check that idle and settling pass true only when the first visible position is 4 or more, and false at exactly 3.